When a re-uploaded PDF fails the check in scPdf, the uploaded file group is emptied, but the directory still shows as done if it was done before. A directory whose PDF was rejected should no longer count as completed, so its progress is reported correctly.

Right now scPdf calls filesHelper.checkPdf on the scpdf group. A non-null result means the PDF is rejected: the method deletes the file group and returns the result. Nothing resets the directory's completion state on that path. Only the success path touches the stored Tbwj_htxx row and marks the directory done. So a directory that was done earlier stays done after a failed re-upload, even though it now has no valid PDF.

The fix is to call wjPubService.deleteTbwj_wjjd with the mlbh on the failure branch, after the group is deleted and before returning. I'm using the existing service call rather than writing the stored row by hand, so "done" stays defined in one place. I should check that deleteTbwj_wjjd is harmless when no progress record exists, because the first upload can fail too. The sibling service, TbwjHtml2WordPluginsServiceImpl, needs the same treatment keyed by mlxh, and the Javadoc should describe the new behaviour. A test should mark a directory done, submit a rejected PDF, and assert that the group is empty and the directory is no longer done.